The shopping cart total is unreliable in several ways. When a user changes a product's quantity with the plus/minus controls, the total at the bottom does not update until something else triggers a recalculation. Prices summed as floats produce rounding artefacts, showing long decimals instead of clean amounts. Checking out can fail when a cart row has no product details attached. After the cart list reloads, the "select all" checkbox stays checked even though the selection has been cleared. The total should always match the selected rows exactly, and the cart UI should stay consistent.

The total is built in `setAllprice`, which walks `selectProductSpecBeans` and adds each row's quantity times `Float.parseFloat(specBean.price)` into a float. Binary float arithmetic on prices like "19.9" is inexact, even though two units still print as 39.8. That string is then shown after "¥". I will switch to `BigDecimal`, built from the trimmed price string and multiplied by `BigDecimal.valueOf(quantity)`, and display it with `toPlainString()` so no scientific notation appears. I considered rounding the float instead, but that still accumulates error across rows, and decimal arithmetic on the original string is exact. A malformed price would still throw, as `parseFloat` does today, so how callers handle that probably needs a look.

In the quantity handler, `num_txt` and `product_num_txt` update from `item.quantity`, but the total is never recomputed. I will call `setAllprice()` right after those text updates, inside the existing try block. When building the checkout list, the loop writes `tempBean.productBean.buyNum` unconditionally, so a row with a null `productBean` throws. In settlement mode I will skip such rows. In edit mode (deletion) I will still include them, because deleting only needs the row itself. One edge case: skipping rows can leave the list empty, and the following check already handles that with a toast.

On refresh, `selectProductSpecBeans` is cleared, but `all_check` keeps its state. I will uncheck it with the listener detached, so the change does not fire `onCheckedChangeListener` and re-select everything, then reattach it. Tests should pin down several things. A quantity change updates the total immediately. Two units at "19.9" show exactly 39.8. Settlement with a null-product row proceeds without crashing. After reload the checkbox is unchecked and the selection stays empty.